The delete coroutine is hard to read. Its field is named `garlaRio` but holds a `DeleteResponseListener`, so the call reads `garlaRio.garlaRio`. Its comment also undersells what the call is for: prompting the owner to continue deleting past routes. I want it clearer, with no change in behaviour.

Today `SiteDeleteCoroutine` takes a `DeleteResponseListener` under the name `garlaRio`. It waits 200 ms, then calls `garlaRio.garlaRio.onSiteDeleted(1)`. The doubled name hides which object is which. I'll call the constructor parameter `listener`, so the call reads as the listener's owner being notified. The 200 ms delay and the `onSiteDeleted(1)` argument stay exactly as they are. The doc comment currently says it reports a single deleted site. I'll reword it to say it asks the owner for the next page of past routes to delete. I still need to check what `onSiteDeleted` does so the wording is accurate.

The same tidy-up fits `DeleteResponseListener.onResponse`. It reassigns `response` after casting, builds one log string with a `StringBuilder`, and re-reads `garlaRio.pastIds` inside the `if` block. All three can go without changing what is printed. The ordering stays the same: `pastIds` is cleared before the coroutine is launched. A test should check that after the delay, `onSiteDeleted(1)` is called exactly once on `listener.garlaRio`.